The session replay settings already store limits on how many characters of network logs and Instabug logs are kept. Nothing can read those limits, though, so code that trims log entries cannot follow them. Both limits need to be readable as plain integers.

NorlaVoConfig already keeps networkLogLimit and ibgLogsLimit as delegated properties. parseLogLimits fills them from JSON. A missing key stores a default, so an absent key resets any earlier limit; the comment names 10240 and 500 characters. No accessor returns either value, so log trimming code, probably reached through the shared config from ConfigHolder, has no way to honour the limits. I'll add two small getters that read through the delegate with getValue(this, PROPERTIES[i]), not as a plain field read like the one that returns norlaVoActive. The stored value may arrive as a Long or an Integer depending on how the JSON is parsed, so I'll cast to Number and call intValue rather than cast straight to Integer.

The risky part is the index. I'm reading slot 3 for the network limit and slot 5 for the Instabug limit. I still need to confirm that these match where the two properties are declared in PROPERTIES, because a wrong slot would quietly return another setting. Tests should check three things. After parseLogLimits with both keys set, each getter returns its own value. With the keys missing, the getters return the defaults. A later call without a key resets a value that an earlier call set.